When the user confirms saving the route as a favorite in ActServiceResume, the save request is tagged with a bare literal 9. A comment explains that 9 equals PROCESS_SAVE_PLACES. The request should refer to the named process code, so the link to its response handler stays correct if the codes change.

In the confirm click listener, the code marks beanFavorito as a route and active, then runs HttpSaveFavoritos with the activity, the bean, the SD_COMPACT_ACTIVITY type, and the literal 9. A comment notes that 9 equals PROCESS_SAVE_PLACES. The response then goes to that case in the response handling, which continues with the finish request. The danger is that the literal and the constant are tied only by that comment. If PROCESS_SAVE_PLACES is renumbered, the save response would land in some other case or in none, and the finish request would never follow.

The comment already names the constant, so I pass PROCESS_SAVE_PLACES directly. I drop the remark about the literal from the comment and keep the note about continuing to the finish request. Behaviour does not change as long as the constant really is 9. I should confirm that value and that PROCESS_SAVE_PLACES is visible here. A test could check that confirming the dialog routes the save response through that case and then fires the finish request.